The recommend feed has two problems. It can crash when the news response has no article list. Its refresh-marker observer also outlives the fragment, so the fragment may refresh after it is gone and observers pile up when it is recreated. Both should be fixed so the feed stays stable.

Right now observeRefreshMarker subscribes to the activity-scoped RefreshViewModel's marker with the activity as the LifecycleOwner. That observer stays registered as long as the activity lives, even after this fragment is destroyed or replaced. Each time the fragment is recreated in the same activity, another observer is added, and a marker change then calls onTabReselected(true) on stale instances that may have no view. The ViewModel should stay scoped to the activity, because that is how the marker is shared. Only the owner needs to change, to the fragment itself, so the observer is removed when the fragment is destroyed. The viewLifecycleOwner would be tighter, but I'd first need to check that this support library version has it.

In handleNews, docs comes straight from data.getArticleList(), which can probably be null when the server omits the field. The code that follows likely iterates it or checks its emptiness. Defaulting to an empty ArrayList keeps the "both lists empty" path working without a crash. A test should feed a NewsBean with a null article list, and one should confirm a destroyed fragment no longer reacts to marker changes.